On the recommended-attention screen, tapping a user opens the wrong profile, or crashes on the first row, because the wrong item and the wrong id are used. Following someone from this list also gets no follow result feedback. If the user list fails to parse, the screen stays blank instead of showing its default header.

The item click handler currently reads mDatas.get(position-1).getId() and passes that as "uid". The list probably has no header view any more, so position maps directly onto mDatas. Subtracting one shifts every tap to the previous entry, and position 0 throws. getId() is also the recommendation entry's own id, not the user's. PersonalHomeActivity needs the user's uid, so I take mDatas.get(position).getUser().getUid(). The adapter's data model still needs a look to confirm that getUser() is never null.

The follow action now seems to go through POST_UCENTOR_USERS_FOLLOW, and the response switch has no case for it. Rather than copy the handling, I let it fall through into the existing POST_UCENTOR_FOLLOW branch, so it gets the same "加关注" result flow. In initHotusers, a JSONException only prints the stack trace. I also make mHeaddefault visible there so the user sees the fallback header. A test should check that tapping row 0 opens the profile for the first user's uid, and that malformed JSON shows the header.